The database helper's public methods all carry a stray "2" suffix: init2, addMessageInfo2, getMessageCount2, getMessageList2, updateIsReadMessage2, addVehicleInfoList2, getVehicleInfoCount2, addParkPotInfoList2, getParkPotInfoCount2, and the table and index creation methods. There is no unsuffixed version beside them, so the suffix means nothing and confuses anyone calling the DAOs or reading the tests. The methods should have their plain names, and every caller and test should use them. Behaviour must stay exactly as it is: the same counts, the same replace semantics and the same clear operations.

Today NbParkDbHelper exposes init2 and nested DAOs (MessageDao, VehicleDao, ParkPotDao) whose create, add, count and list methods all end in "2". Some siblings do not have the suffix, such as VehicleDao.getVehicleInfo, ParkPotDao.updateParkPotInfo, clearVehicleData and clearParkpotData. The naming is inconsistent, and a reader would go looking for a "version 1" that is not there. The fix is a pure rename. I drop the suffix from each of these methods and update every call site to match.

I am doing a rename rather than adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for one operation and keep the confusion alive. Everything that calls these methods lives in the app and its tests, so I can move all the callers at once. A rename also means nothing in the SQL can drift: table creation, indexes and insert statements keep the same bodies.

While in MessageDao I also tidy the cursor-to-item mapper. Its local is called record1, which is too easily confused with the record parameter it reads from, so I rename it to item. The positional read stays the same: the nine columns in declaration order, returning null on a short row or a bad cast. That mapper has a comment pointing maintainers to the table-creation method as the place to mirror column changes. It has to name createMessageTable now, or the comment would point at a method that no longer exists.

Callers to update include init itself, HomeActivity (the vehicle-refresh branch and updateMessageIcon), UserCenterActivity's vehicle refresh, UserCenterActivityTest, and this helper test. Other activities or services probably call these methods too, such as the application startup calling init and the message screens calling getMessageList and updateIsReadMessage. I will rely on the compiler to find them, because any missed "2" reference fails the build instead of failing quietly. Reflection or string-based lookups of these names are unlikely, but I still need to grep for them.

The edge cases are all about behaviour staying the same. Adding a message with an existing MsgId still replaces the row and takes the new IsRead. Marking read still touches only the given session and phone. Vehicles still replace by plate, and clearVehicleData still leaves parking lots intact. updateParkPotInfo still ignores counts for lots that are not cached, such as L9 in the test, and fills FreeCount and UploadTime for known ones.

The existing helper tests already pin those semantics down, so I only switch them to the new names and keep every assertion. Unread counts are 2, then 1, then 0 for session 71 and phone 13800000001. Session 72 sees none. The list size is 2 after the replace. The vehicle count is 2 after the plate replace and 0 after the clear, while the lot count stays positive. There is one lot row after a free-count update, and zero after clearParkpotData. UserCenterActivityTest's vehicle-count checks move over the same way. If these pass unchanged, the rename has not changed behaviour.